The distance at which a mob breaks off a conversation is hard-coded as 12 blocks inside the conversation mixin. That value can drift from the dialogue system's own idea of earshot. Mobs should stop attending exactly when the listener leaves the dialogue's earshot range.

Right now `rpg_dialogue$mustBreakOff` returns true if `Composure.isPreoccupied(self)` holds. Otherwise it compares `self.method_5858(attending)` against a literal `12 * 12`, with a comment noting 12 blocks. That method probably gives squared distance, which is why the threshold is squared. The trouble is the duplicated magic number. If `DialogueManager` decides dialogue range from its own earshot value, the two can disagree. A mob could then keep turning toward someone who is out of dialogue range, or give up while still in range. I'll import `DialogueManager` and compare against `EARSHOT * EARSHOT`. That keeps the squared comparison and avoids a square root.

I still need to confirm that `DialogueManager.EARSHOT` exists, is public, and is stated in blocks rather than already squared. If it is an int, the product should not overflow at sane values. The strict greater-than stays the same. A test should check that a listener at exactly EARSHOT blocks keeps attention and one just beyond it breaks off.